The accessor that hands out the local database helper is called getApiClient, but it returns a DbHelper that serves DAOs, connectivity and event reporting. It makes no network calls. The name misleads anyone reading the install and uninstall handling. Every caller should reach it under a name that says what it is.

In SystemRequest, request type 6 (install result) goes through session.getApiClient().getConnectivity().sendInstall with the package id. Request type 7 (uninstall result) sends both sendUninstall and sendStatistics for the same id, and both calls are guarded by packageItem being non-null. ClickHandler even stores the returned value in a local named apiClient whose declared type is DbHelper, which shows how far the name has drifted. The accessor is being renamed to getDbHelper. This call site has to follow, along with AdHandler, WebController, InitializeParser, AdRequestController, ClickHandler, AdWebClient and VideoPresenter.

Keeping a deprecated getApiClient alias would avoid touching every call site. But the two names would then coexist, and that keeps the confusion alive. A clean rename is simpler here.

Behaviour must not change. The null guard stays, and the uninstall path still sends two calls. The project should compile with no remaining references to getApiClient. A test should check that install sends one sendInstall call, and that uninstall sends both sendUninstall and sendStatistics for the package id.